The nav item view carries a chevron collapse animation that nothing plays. Toggling already runs the expand rotation after the drawable is swapped, so the second animation is dead code that implies a second path. Remove that clutter without changing how the chevron looks or moves.

Right now the view defines two lazy RotateAnimation properties. collapseAnimation is documented as the mirror of expandAnimation: it turns from 0° to 180°, keeps its fill, and uses a LinearInterpolator with a 300 ms duration. The toggle path does not use it. After isExpanded flips, it calls syncChevronState() to swap the drawable and then always plays expandAnimation, which the comment describes as the 180°→0° rotation starting where the previous arrow pointed. Because the drawable swap handles direction, one animation covers both cases, and collapseAnimation is never triggered. I should still grep the project to confirm nothing else refers to it.

I'll delete the property and inline the temporary animation local into the startAnimation call. I'm not switching between the two animations by state, because the drawable swap already does that job. A test would toggle the view both ways and check that the chevron still rotates and ends at the correct drawable. Separately, EventLiveData.isNotInitialized is also being dropped as unused.